On the MT210 form, two things go wrong. When a message is reopened in its preliminary state, the field 56A checkbox is always cleared, so a previously chosen intermediary is lost. The built message also never gets its field 32A (value date, currency and amount). Both should come out right.

The method that sets the enabled state of the form's controls unconditionally calls lcField56A.getCheckBox().setSelected(false). That fits a fresh or non-preliminary message. In the isPre case, though, the user's earlier choice of field 56A is wiped each time the form is set up. I keep the reset but guard it with !isPre, so preliminary messages keep their checkbox state. The enabling calls that follow still depend only on isNew, and I leave them alone. I still need to check whether the 56A BIK and bank fields stay consistent with the kept checkbox state.

In the block-4 building code, f32A (currency plus amount) and dateV are already computed, but only field 30 uses dateV, and 32A is never filled in. I set 32A to dateV + f32A, which gives the date-then-currency-then-amount order. A test should check that the 32A value is built this way, and that reopening a preliminary message with 56A selected leaves the checkbox checked.